The recharge dialog's hand-written binding no longer matches the classes it binds to. The recharge view model's getters and the base dialog binding's view and view-model fields have been renamed, but this binding still calls the old names, so it will not build. The fragment also still binds through the older page binding and reward adapter. The dialog should bind to the renamed members so that it builds again and shows the same data as before: the banner, the name image, the remaining time, the progress and tips text, the reward list and the claim button.

Right now `executeBindings` copies `mViewModel` into a local and pulls each observable through the old getters: `getRewardList`, `getRewards`, `getIconUrl`, `getImageUrl`, `getStatus`, `getDescription` and `getTitle`. The claim button's background and click command go to a view field called `v`, which the constructor also clears with `setTag(null)`. The view model has been reshaped and the base binding has renamed its members. The view model and base-class changes probably made the old names disappear, which is why this class no longer compiles.

I am mapping each old read to its new getter and leaving the flag logic alone. The banner image reads `getBannerUrl`, the name image reads `getNameUrl`, and the old status field becomes `getRemainingTime`. The description becomes `getProgressText` and the title becomes `getTipsText`. Each one keeps its registration slot: 1, 2, 3, 4 and 6 for those fields, and 7 for the view model itself. The dirty masks that gate them keep their values, so invalidation works exactly as before. The button view is now `firstDivider`. I use it consistently for the drawable context in both the enabled and disabled branches, for `setBackground`, for `clickCommand` and for the tag reset in the constructor. The view-model field becomes `this.viewModel`, and it is set in `setViewModel` and read in `executeBindings`.

The tricky part is that the name `getRewardList` keeps existing but means something else now. Before, it fed `viewModelRewardList`, the list handed to `setDataRecyclerView` together with the task list model. Now that slot has to come from `getHeaderModel`. The `ObservableArrayList<TaskReward>` that used to come from `getRewards` is now read from `getRewardList`. If I only fixed the compile errors, the header list would probably be wired to the rewards getter or the other way round, with no error if the types happen to line up. So I need to check that `getHeaderModel` returns the type `setDataRecyclerView` expects, and that `getRewardList` returns an `ObservableArrayList<TaskReward>` so that slot 0 still registers an observable list.

I considered adding wrapper methods with the old names to the view model so this class could stay as it is. I decided against it. The other bindings are moving to the new names as well: the page binding now reads `getProgressText`, `getStatus`, `getTipsText` and `getRewardListLayout`, and the reward item binding reads `getRewardStatus`. Keeping aliases would leave two names for every field and keep the `getRewardList` ambiguity alive. The fragment changes with this class. It becomes a `TemplateFragment` over `NewRechargeDialogBinding` and installs a `RechargeRewardAdapter` in its reward-list binding adapter. Its cast in the else branch has to name that same adapter class, or rebinding would throw. The layout's generated names and the base binding class still need a look to confirm that they declare `firstDivider` and `viewModel`.

For edge cases, a null view model leaves every local null, and each `updateRegistration` is still called with null. That drops the old listeners, and that behaviour stays the same. The button logic also stays the same: state 0 gets the normal drawable, state 2 gets the disabled one and any other state gets the pressed one. Only the view it lands on is renamed. The inline comments that still say `v` or the old getter names will be misleading after this, so I should update them.

A test should bind a populated view model to the dialog. It should then assert that each view shows the field from its new getter: the banner, the name image, the remaining time, the progress text, the tips text, the reward list and the header list in the recycler. Changing each observable afterwards should update only its own view. The test should also drive the button state through 0, 1, 2 and 3 and check the background on `firstDivider` and the button text. Finally, it should check that clicking `firstDivider` fires the claim command.